The person-data form builds several combined fields from pairs of source fields: surname with first name for the taxpayer and spouse, postcode with town, the representative's street, name and postcode lines, street/PO box with postcode and town into a full address, names with that address, and bank name with branch. Each combined value should show only the parts that actually have text, joined by a blank or by ", " with no stray separator or surrounding whitespace, and it should follow edits to either part. This matters because these values feed printed forms and exported data.

Right now `buildFormFields` and the block after the PO box binding wire every combined field with `FieldConcatenation`. There are two constructor shapes in use: three arguments (two sources and a target) for the name, postcode/town and representative lines, and four arguments with ", " as the separator for the address, name-with-address and bank lines. Because the objects are created only for their side effects, the wiring stays in place through the listeners they register. I am not going to reason from what `FieldConcatenation` does internally. What I need is a joiner whose behaviour I can state exactly.

My plan is a small class, `FieldJoiner`, that implements `PropertyChangeListener`. It takes `SelectableValue` first, second and target, plus a separator that defaults to a single blank. It registers itself on both sources with `addValueListener` and runs `join()` once from the constructor, so the target is correct before any edit happens. `join()` reads each source through `DataTools.getString` and trims it with `StringUtils.trimWhitespace`. It writes the separator only when both parts are non-empty, then sets the target with `setRawText`. I keep the same two constructor shapes on purpose, so every call site here changes only the class name and keeps its argument order and separator. The alternative would be to fold this into the binding classes such as `StreetNumberBinding` or `PoBoxBinding`. Those carry field-specific rules, and plain joining does not need them.

Several combinations are chained. `getRepresentativeStreetField` is a target and then a source for `getRepresentativeNameField`. `getCompleteAddressField` is built from `getStreetAndPoBoxField` and `getNameZipField` and then feeds three more joins. So a later joiner only sees updates if `setRawText` on a target fires the same value-change notification that `addValueListener` subscribes to. I still need to check that in `SelectableValue`; if it does not hold, the chained fields go stale. The order of construction already follows the dependency order, so the initial `join()` calls see filled sources.

The edge cases all come from the rule that blank means empty after trimming. If both sources are blank, the target is empty. If only one is filled, it appears alone with no leading or trailing separator. If a source is whitespace only, it counts as blank. I also have to look for other users of `FieldConcatenation` in the project and switch them or leave them deliberately, and make sure this file's imports resolve the new class.

A test should cover several cases. Two filled sources joined with a blank. Two filled sources joined with ", ". Either source empty or whitespace-only, giving no separator. Both empty, giving an empty target. A change to either source after construction updating the target. One chained case, so that editing the postcode shows up in the complete name-and-address field.